The live-prepare screen, where a host sets up a broadcast before going live, no longer builds against the current shared config, theme, permission-library and program-model APIs. Several lookups use names or access styles those modules no longer offer. It also crashes when the backend returns an empty topic list, because it assumes a first topic always exists. I want the screen to compile and behave exactly as before: same tips visibility, same solo-ticket label and stored flag, same Bluetooth permission flow on Android S and later, same theme sent at start. With no topics, it should simply not crash.

The fragment reads several shared settings as Kotlin properties. These are `AppConfig.liveBroadcastDesc`, `AppLocalConfig.isLastAcceptTicket` (read and assigned) and `LivingThemeManager.nowThemeId`. These holders now probably expose plain getter and setter functions that Kotlin does not map back to property syntax, so those accesses fail to resolve. The same kind of drift affects the `ShowProgram` import, which now lives nested under `ProgramIntent`, and the Bluetooth permission request. That request goes through `com.kongqw.permissionslibrary.a.c.a`, a name whose meaning is unclear. The library's readable entry point is `XPermissionsManager.requestPermissions`, which I expect takes the same request code and permission list.

I am keeping the fix narrow. I call the explicit accessors: `getLiveBroadcastDesc()`, `isLastAcceptTicket()`, `setLastAcceptTicket(...)` and `getNowThemeId()`. The alternative is adding property-style extensions in this module so the old call sites stay untouched. That would hide the real API and would need maintaining in parallel with the holders, so I won't do it. The arguments and surrounding logic stay the same. The tips checkbox is still INVISIBLE when the description is empty and VISIBLE otherwise. The solo label still gets its second voucher line when the flag is true. Saving still stores `acceptVideoSolo == "1"`. `startLive` still passes the theme id first, followed by topic, permission and permission value.

The permission request appears in two places: the Bluetooth checkbox handler and the start-live path. Both are on S and later, and both must move to the new entry point, or the file still won't compile. The callbacks stay as they are. On the start path, the loading dialog and `startLive` run only when permission is granted, and denial shows a toast.

The real behavioural bug is in the topic observer. It writes `v[0].title` into `livePrepareTopic` right after `setTopicTitles(v)`. An empty list from the backend throws an index-out-of-bounds exception on the main thread. I will use `firstOrNull()` and set the text only when a first item exists. When the list is empty, the label keeps whatever it showed before. I think that beats forcing it to an empty string, because it doesn't wipe a previously shown topic. `topicNames` and `setTopicTitles` still run for every list, empty ones included, so I need to check that `setTopicTitles` tolerates an empty list too. A null `title` still shows as "null" via `toString()`, as before. I am not changing that here.

Other call sites across the project are moving to the same accessor style, for example the gift dialog's level URL. So I should make sure nothing else in this module still uses the old property names or the old permission class name.

A test should drive this screen against a stub backend. It should return an empty topic list and assert that the fragment survives and the topic label is unchanged. It should then return a non-empty list and assert that the label shows the first title. It should also set the stored ticket flag and check that the solo label gains the voucher line, and clear the broadcast description and check that the tips checkbox is INVISIBLE.